The command-router dialogs use vague hook names, createEditor and updateModel, and a context field that hides what each one stands for. The names should say that the hooks build the constraint edit panel and write the edited constraint back into its table row. The panel should come from the main view. This makes the subclasses easier to read and keeps them consistent.

Every CommandRouter subclass, MinDelayDialog2 included, overrides createEditor to build its AbstractEditPanel from context and overrides updateModel, which writes the edited BaseConstraint into the selected row in all of them except MaxFanoutDialog2, where it is empty. In MinDelayDialog2 the write only happens when the constraint is a DelayConstraintBase and the table is an OptionalArgsTableModel. The names do not say which model or which editor is meant. So I am renaming the hooks to createConstraintPanel and updateTable, and the base-class field that holds the panel probably becomes constraintPanel. The view handed to each panel is renamed from context to mainView.

The renames have to land in CommandRouter itself and in every subclass at once. A subclass left on the old names would no longer override anything. Because of that, I keep @Override on each method so the compiler catches any that are missed. Javadoc that names the hooks gets updated too, for example in MaxFanoutDialog2 and ClockUncertaintyTableDialog. So do field uses such as the cast in MaxDelayDialog2.setEndpoints. Behaviour should not change. The type checks and row updates stay the same, including the broad DelayConstraintBase check here. A test should confirm that opening the dialog still builds a MinDelayDialog. It should also check that a matching constraint still updates the selected row and a mismatched type leaves the table as it was.